The app reports screen views and events through an older analytics agent, reached by two different package paths across the screens. Page and event tracking should go through the shared UM analytics library instead. That way every activity and fragment reports the same way, under the same page names as now.

Right now PhotoFragment calls com.analytics.agent.Analytics.AnalyticsSession.onPageStart in onResume and onPageEnd in onPause, both with the name "PhotoFragment". It uses the fully qualified path instead of an import. Other screens use com.analytics.sdk.Analytics.AnalyticsSession, so the old agent is reached two different ways. I'm moving every screen to UMPostUtils.INSTANCE, which also means adding its import here. Fragments map to onFragmentResume and onFragmentPause, activities to onActivityResume and onActivityPause, and events keep their existing names through onEvent.

The page name string has to stay identical in the resume and pause calls, so each visible stretch is still counted as one page. The call order stays as it is. In onResume the tracking call runs after loadPhotos(), and that placement doesn't change. The other fragments and activities need the same swap. The old analytics dependency should only come out of the build once no caller is left, which still needs a check. A test should confirm that resume and pause report the same fragment name.